When the account-recovery ("find") request by mobile fails and the server body is missing or isn't valid JSON, the user sees nothing at all. Any failure should always tell the user something, so a generic recovery-failed message should appear in those cases.

Right now `MobileFindCallback.onFailure` builds a `JSONObject` from the response string, reads "code" and maps the 1300 range to messages, falling back to a toast of `s`. The only catch is `JSONException`, which just prints the stack trace. So a non-JSON body fails silently. A null body probably throws something other than `JSONException`, likely a `NullPointerException` from the `JSONObject` constructor, which escapes the handler entirely. The doc comment even states that a non-JSON body shows nothing.

I want to widen the catch to `Exception`. That covers both the parse error and the null case in one place, without a separate null check up front. In the catch I keep the stack trace and add a toast of "找回失败". Once nothing else refers to `JSONException` by name, its import becomes unused and can go. I also rewrite the comment to describe the new behaviour. A test should feed a null body and a plain-text body, and check that each shows the generic toast without throwing. Valid JSON codes should keep their existing messages.